Several comments in the tempest entity, and in a few item and entity classes next to it, point at other code by line number, such as "line 171", "line 304", "line 329" and "line 488". Those numbers are already wrong or will break at the next edit, so the comments mislead readers. The tempest's starting countdown is also typed in as 250 in two places, with a comment asking people to keep it in step with TICKS_UNTIL_SPIN by hand. Comments should name the code they mean, and the spawn-time and default countdowns should always follow the spin timing with no manual upkeep.

Right now `m_6518_` (the spawn-finalise path) calls `setTimeUntilNextState(250)`. `m_8097_` registers `DATA_TIME_UNTIL_NEXT_STATE` with a default of 250. A comment above the first says both values match TICKS_UNTIL_SPIN and must be changed together with it. That is a plain duplicated magic number: change the constant alone and a fresh tempest counts down from the old value. Elsewhere in the class, comments about the golem hit, the DIZZY check in aiStep and the volley interval point at code by absolute line numbers. Those numbers drift whenever anything above them moves.

I'll use TICKS_UNTIL_SPIN directly at both sites and drop the "keep in sync" note, because nothing is left to sync. I could fix the line numbers instead, but they would rot again at the next edit, so I'll replace each with a short description of what it refers to. The golem comment will say "the windup check in aiStep", the dizzy comment "just above", and the volley comment "the else branch". The wording stays at the same level of detail, and the points about the countdown reaching 19 and sitting at 50 in DIZZY are not touched.

One thing needs a look. `m_8097_` is the synched-data definition and probably runs from the superclass constructor, before this class's instance fields are set. TICKS_UNTIL_SPIN therefore has to be a static constant. An instance field would read as 0 there and quietly change the default. Its value also has to be 250, which the old comment says it is, so behaviour stays the same. The same kind of line-number comment sits in UrchkinBallItem, UnfinishedBrewItem, CloudfishEntity and WindPainItem. I'll reword those to descriptive references too, so none are left that rot.

A test should check that a newly spawned tempest and a freshly built one both start with a time-until-next-state equal to TICKS_UNTIL_SPIN and in the NORMAL state. A second check would change the constant and confirm both starting values follow it. Nothing else should change behaviour, because the other edits touch only comments.